In the my-lessons list, starting a lesson download and then tapping "缓存课程" on another row before the first finishes mixes the two up. The finished download must be saved for its own lesson and room, and only its row should switch to "查看视频".

The list probably keeps one piece of "current download" state, such as the tapped row, lesson id or room id, in the adapter or activity. A second tap overwrites it while the first download is still running. When lesson 2's download then completes, its result is probably saved against whatever the later tap left behind. It may also relabel the wrong row. Lesson 3 has no package, so its tap should change nothing, yet it can still disturb that shared state.

The fix is to bind each download's lesson, room and row when it starts, so its completion reports only to those. A simple guard that refuses a second tap would hide the problem rather than fix it.

The test should start the download on row 1 and tap row 2 right away. It should then wait for a LessonChild to be saved and check that it has child id "2" and room "room102". Finally, it should check that row 1 reads "查看视频" while row 2 still reads "缓存课程".